The run-state report (foreground or background) reaches into the long-link connection's racer and socket. It checks the socket itself, picks a packet id, encodes the packet and writes it directly. That bypasses the shared long-link manager that other traffic goes through. The report should go out through the same managed send path and honour that path's view of whether the link is connected.

Today RunStateSync reads connection.racer and its connectedSocket. It only sends when that socket exists and isConnected() returns true. It then takes a fresh id from PacketCodec.INSTANCE.nextId(), encodes a type-1 packet with that id, and calls racer.send. This duplicates framing and id allocation outside the manager. It can also disagree with the manager about whether the link is up. I want the guard to read LongLinkManager2.connectionState.value == 1, which I take to mean connected. I'll confirm that value against how the manager defines its states. The send becomes LongLinkManager2.sendMessage with a ByteChunk carrying the request bytes, type byte 1 and 0L. I expect the manager to assign a new packet id to type-1 chunks, so the id no longer comes from here.

How the BusinessReq is built stays the same, including applyEncryptSource with ZeusEncryptSource.RUN. I still need to check that the manager really allocates ids for type 1 and what the 0L field means. A test should pin down three things: no send happens when the state is not 1, exactly one chunk of type 1 carrying the serialized request goes out when it is, and the run state matches the foreground flag.